The health-data query methods in this class (date range, week, month and year for heart rate, sleep and sport) use local names that mislead readers. Result lists are named with a trailing "1" next to the source list, and the flag that records whether any real record was found is called `isAnother` in some methods and `isZero` in others, which suggests the opposite of its meaning. Anyone checking when these methods return null instead of a list has to reverse-engineer the flag. I want consistent, self-explanatory local names with no change in behaviour, so the null-versus-list contract is obvious on reading.

Every query method here follows the same pattern. It loads the full set of records through `getAllHealthRate`, `getAllHealthSleep` or `getAllHealthSport` and builds a result list. The date-range methods keep records whose date is strictly after `startDate` and strictly before `endDate`. The week and month methods walk the dates from `Constants.printDates` and add either the matching record or a placeholder that has zero values, the bound id and `new Date()`. The year methods keep records whose `year` equals the clicked year. The week, month and year methods set a boolean when at least one real record is added, and return null when it was never set.

The trouble is only in the names. The result lists are `healthHeartRateList1`, `healthSleeps1`, `heartRates1` and so on. They differ from the source list by a single character, so it is easy to read the wrong one. The flag is worse. `isZero` becomes true exactly when a non-zero, real record is found, and `isAnother` says nothing at all. The comment in `getMonthHealthSleep` has to explain that null means no real record in the whole month, and that is a sign the name does not carry the meaning.

I will use one name for the flag everywhere: `hasRecord`, since it reads correctly in `if (hasRecord) return list; else return null;`. For the month methods the result lists become `healthSleepList`, `healthSportList` and `healthHeartRateList`. That matches the names the week and year methods already use for their result lists, and it does not clash with the source variables, which are `healthSleeps`, `healthSports` and `heartRates`. The date-range methods are different. Their source variable is already called `healthHeartRateList`, `healthSleepList` or `healthSportList`, so that name is taken, and I will call the result `inRange`, which says what the filter keeps. I considered going further. The if/else in the date-range methods returns the same list on both branches, and the nine week, month and year methods are near copies that a shared helper could replace. Either change would alter structure and review scope. I want this to be a rename only, so a reviewer can check it mechanically.

All of these are method locals, so no caller, field or signature changes. I do need to make sure each new name is unique inside its method. The month methods also have a per-day variable named `healthSleep`, `healthSport` or `healthHeartRate`, and the new list names must differ from it. They do. Comparisons, bounds, placeholder constructor arguments and return statements stay as they are, and so does the existing comment about null meaning no real record.

For edge cases, the null return has to keep happening only when no real record was added. A month or week made up entirely of placeholders must still return null, not a list of placeholders. A range query with empty or null source data must still return an empty list rather than null. A record dated exactly on `startDate` or `endDate` must still be excluded, because `after` and `before` are strict.

Tests should pin that behaviour, ideally before the rename so they prove nothing shifted. One case is a week and a month with no stored records, which should return null. Another is one real record among otherwise empty days, which should give a full-length list with that record in its position and placeholders elsewhere. For a year query, matching records should come back and a year with none should give null. For date-range queries, boundary dates should be excluded.